The Baidu map engine is never set up when the app starts, so map screens have nothing to work with, and map key refusals or network failures go unreported. The engine should start once with the app's configured map key. Key refusals should be logged, and users should see a message when the map cannot reach the network.

Right now `MyApplication.onCreate` sets `instance`, registers the activity lifecycle callbacks, loads `AppConfig`, and may start the push service. Nothing creates a `BMapManager`. The `mapReady` flag starts out true, but no listener reports map-engine events. The application object lives for the whole process, so I'll keep one `BMapManager` in a public `mapManager` field. Screens can share it, and tests can reach it through `MyApplication.instance`. Creating it per activity would mean initializing it repeatedly. I'll call `init` with `R.string.map_key` and a general listener, `BaiduGeneralListener`, right after `AppConfig.load`.

A test should check four things. After idling, the first log under tag "MyGeneralListener" ends with "error is 300". That refusal shows no toast and leaves `mapReady` true. Then, with the active network info cleared, `mapManager.start()` should show the `R.string.mapnet` toast. The listener and a shared test base are probably separate pieces. The order in `onCreate` still needs checking so the map is initialized before the push service starts.